The intent that loads a playlist passes its max-age extra as a long written with a lowercase "l" suffix (0l). That suffix looks almost like the digit 1, so a reader can take the value for 01 or 1. It should read clearly as zero, with no change in behaviour.

The load-intent builder puts the MAX_AGE_MILLISECS extra as the literal 0l. The comment just above it says a max age of 0 turns off the age check, so anyone who misreads the suffix as a 1 gets the meaning of the value wrong. Switching to the uppercase suffix, 0L, keeps the argument a long, so putExtra still resolves to the long overload, and the stored value is still zero. I do not want a plain 0 here. That would be an int and would pick the int overload of putExtra. Any reader that probably calls getLongExtra for this key would then fall back to its default instead of reading zero.

This is part of a wider readability sweep. In the sibling activity I am also dropping a ternary-then-compare-to-zero wrapped around a boolean, a needless Object[] wrapper around a varargs argument, and unused calls and locals. None of these should change runtime behaviour. A test could check that the built intent carries a long extra equal to 0 under that key.